The round-trip check for classic-theme card settings currently drives the raw network client directly, not the data layer that the app actually uses. A user's saved card layout should be readable back through the data layer, matching what was uploaded, so that regressions in that path are caught where the app depends on it.

Right now the card-settings round trip lives in ServerJobsTest. It calls zm().uploadCardSettingsOfClassicTheme and getCardSettingsOfClassicTheme with a context and reads read.get().data.card from a ThemeCardSettingsBean. That exercises only the low-level client. The data layer wraps these calls, and its own mapping, callback adaptation and result types go untested. I'm moving the check into DataLayerNetworkTest. It goes alongside the other network-backed data-layer tests, like the hot-cities one. ServerJobsTest drops the case and its ThemeCardSettingsBean import. I don't keep both, because that would duplicate the server check without adding coverage.

The new test calls dl().uploadClassicThemeCardSettings with the same user id "u-cards" and the same JSON string. It waits on an Answer<HttpResultAlias<String>>. Then it calls getClassicThemeCardSettings into an Answer<CardConfigEntity>. It asserts that getCardJson() returns exactly the JSON that was uploaded. The key thing to pin is that the string survives unchanged, with no re-serialisation or field reordering. The test also relies on the read happening only after the upload completes, so up.get() has to block before the read starts. I need to add imports for CardConfigEntity and HttpResultAlias.